The back-handling helper in UploadedFilesActivity is named isCurrentFragment, which reads like a boolean check even though it returns nothing and acts on Back presses. Rename it so its purpose is clear, keep it consistent with ReportsActivity, and tidy small leftovers in the file without changing behaviour.

Right now the Back handling in UploadedFilesActivity either finishes the activity or, in the non-finishing branch, passes the current fragment to a private void method called isCurrentFragment. That method has an empty body here, so Back on that path is simply ignored. The name suggests a predicate, which misleads anyone reading the caller. ReportsActivity has a helper with the same name, and there it calls goBack on an UploadFragment. Renaming both to handleBack keeps the two activities parallel and says what the method is for. I keep the empty body so behaviour stays exactly the same.

While I'm in the file I'll drop the stray semicolon after the method's closing brace. In onCreate I'll pass a new UploadedFilesFragment straight to showFragment, because the local variable misleadingly called profileFragment adds nothing. The method is private, so only its callers in this file need updating. I should still search the project for any other isCurrentFragment references. A test would check that Back on a non-finishing fragment leaves the activity running and that, in the other branch, the activity still finishes.